The emoji picker adapter, along with several other widgets across the ui and common modules, looks up its layouts, view ids and drawables through the AppResources holder classes instead of the module's generated R class. This indirection is inconsistent with how resources are normally referenced in Android code. The lookups should go straight to the generated resource ids while keeping the same layouts, ids and drawables, so that the emoji grid still inflates and renders exactly as before.

EmojiconAdapter currently imports net.fenrezo.android.ui.AppResources. It passes AppResources.Layout2.emojicon_item both to the ArrayAdapter super constructor and to View.inflate in getView. It finds the icon view with AppResources.Id.emojicon_icon, and it sets AppResources.Drawable2.ic_backspace as the left compound drawable for the BACKSPACE_KEY entry. The generated R class in the same package offers the same names directly as R.layout.emojicon_item, R.id.emojicon_icon and R.drawable.ic_backspace. I would rather point at those than keep routing through a wrapper with unclear names like Layout2 and Drawable2. Keeping AppResources and only cleaning up its field names would leave the indirection in place, and the sibling classes (CustomSwitchProgressBar, MyInfoView, PopupMenu) are moving to R at the same time, so this class should follow the same pattern.

The change is only about how resources are referenced. The view-holder logic stays as it is. setUseSystemDefault is still applied only when a holder is first created. The empty-text branch and the backspace branch are untouched. PopupMenu lives in the common module and has to import net.fenrezo.android.common.R, not the ui one, so each file needs the right package. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, and that needs a look. A test should check that the adapter inflates emojicon_item, finds a non-null EmojiconTextView, and shows the backspace drawable for the backspace key.